ProfilNavActivity still calls helpers by their old locations: the loading runnable as a nested Dialogs class, and dpToPx in AppUtils. The project is consolidating these helpers, so the activity's background load and zoom-width calculation need to use the current homes for these helpers. Behaviour should stay the same.

When a profile exists, ProfilNavActivity shows a non-cancelable "Veuillez patienter..." dialog and starts a thread running Dialogs.PostTextRunnable with mode 10. The zoom handler converts progress * 768 / 100 dp to pixels through AppUtils.dpToPx. It then sizes the profile from navigation.distanceNm and the screen width. Related files are moving the same runnable to app.tasks.DispatchRunnable, for example the export listener's case 2 and MapFragment's imports. So the old references here have to follow, or the activity will be the odd one out.

I switch both call sites to the new locations and keep the arguments unchanged (this, handler, dialog, 10, and the same dp value). The dialog flow and the width formula should not change. Before I call this done, the mode-10 branch in DispatchRunnable still needs a look to confirm it does the same work, and I still need to check that FileUtils.dpToPx uses the same conversion. A test should pin down that the zoom width for a given progress and distance matches the old result.